The dashboard click handlers keep their captured state in fields named `$screen`, `$this_run` and `this$0`. The invoke parameter is named `obj`. These names say nothing about what the fields hold, so every reader has to work out which is the provider, which is the subscription and which is the bottom-sheet screen. The fields should be renamed to say what they mean. Behavior must stay exactly the same.

SubscriptionDetailClickHandler gets a DashboardSubscriptionData, a DashboardProvider and a ContentManager in its constructor. It stores them in `$this_run`, `this$0` and `$screen`. When invoked, it builds a ProductXploreTvFragment and copies the provider's product-details and free-units controllers into it. Then it calls DashboardProvider.showFragment with the screen, the fragment, whether the associated name has text, a null, the billable user and 40. The constructor parameters already have the clearer name `bottomSheetScreen`, but the fields do not match. The `$` and `this$0` names are unclear and make the handler hard to follow.

I will rename the fields to `dashboardProvider`, `subscription` and `bottomSheetScreen`, and the invoke argument to `view`. The argument is still ignored. The local variables `dashboardProvider` and `subscription` in invoke now have the same names as the fields. That is fine because they are read through `this.`. The showFragment call should use the field directly. I considered keeping the `$`-style names and adding comments instead. That would leave the confusion wherever the fields are used, and these fields are public, so other code may reach them by name.

Because the fields are public, I still need to look at every place that reads them and update those references. SubscriptionTypeClickHandler and OverflowSheetClickListener use the same pattern, so I will rename theirs the same way to keep the handlers consistent. In OverflowSheetClickListener the list field becomes `subscriptions`. A test should check that clicking still shows the right fragment, with the same controllers, flag, billable user and the value 40.